The intravenous fluids administered section is cluttered with explicit casts: it casts the combo box data provider to a value-set provider, the selected item to a code, and every selected or converted value to a concept descriptor. The combo boxes and the converter it uses are being given proper types, so these casts are now redundant noise and would hide a real type mismatch if one appeared. Please tidy the section so it relies on those types, with no casts and no leftover imports. Behaviour must stay exactly the same: fluid, route and approach site selection, brand name lookup, clearing, and the "no intravenous fluid" entry.

Today the section gets everything from its three combo boxes through casts. At construction it casts cbxIntravenousFluid.getDataProvider() to ValueSetDataProvider so it can add "brandname" to otherOrAttributes(). getEntry casts selectedCustom() to ConceptDescriptor for the fluid, the route of administration and the approach site. It reads the brand name by casting the provider again, checking that selected() is not null, and casting that result to Code before calling getAttrVal("brandname"). clearComponents casts each of the three providers before calling clearSelection(). The handler that records "no intravenous fluid" casts the result of FormsMapper.codeConceptDescriptorConverter.toCustom to ConceptDescriptor.

The casts are needed only because the combo box and converter types have been too loose for the compiler to know what they hold. Those types are being tightened across the forms. Once they are, getDataProvider() should yield the value-set provider typed over Code, selectedCustom() should yield ConceptDescriptor, and the converter's toCustom should yield ConceptDescriptor. At that point every cast here restates what the compiler already knows. The imports of ValueSetDataProvider and Code exist only to serve those casts. Before I delete anything, I still need to confirm what the combo box factory methods on FormsComboBoxUtilities now return, including createIntervenousFluidsCombobox, and what the route and approach site boxes are declared as. If any of them still returns a raw type, dropping the cast would break the build or produce unchecked warnings.

I could keep the casts and only add generic parameters, which is the pattern one of the immunization sections uses with ValueSetDataProvider<Code>. That keeps the clutter and the imports, and it still checks nothing at compile time. I could also store the provider in a typed local to shorten the brand name expression. That would be a style change beyond what the task asks, so I keep the expression as it is and only drop the casts. That way the change stays mechanical and matches what the immunization, immunization recommendation and medications sections get.

Behaviour must not move. The brand name expression keeps its two guards: a null provider or a null selection still gives a null brand name, and only a real selection has getAttrVal("brandname") called on it. clearComponents has never checked the providers for null, and it still does not, so a missing provider fails there exactly as before. The converter call keeps its argument: the code found by getCodeNN(strItemValue) in the CDA UnknownMedicationCode scheme set. The "brandname" attribute is still requested at construction, so getEntry can keep reading it from the selected code.

Other files need the same treatment. The immunization, immunization recommendation and medications sections get the same cleanup, including the double-cast form with an intermediate Object and the form and package attribute reads in the medications section. The combo box and converter declarations carry the real type change, and I need to check them before this file compiles cleanly. I also want to search for any remaining imports of ValueSetDataProvider or Code that become unused.

A test should pin down the observable behaviour rather than the typing. Selecting a fluid whose code has a "brandname" attribute should put that value on the entry getEntry builds. With no selection, the brand name should be null and the medical product should come back as whatever selectedCustom() gives for an empty box. Route and approach site should pass straight through. clearComponents should leave all three boxes with no selection. Choosing a "no intravenous fluid" status should produce an entry whose setNoIntravenousFluid value matches the converted UnknownMedicationCode code for that item value.